The nav bar item tap does its work twice over: once in the bar's own click listener, and once more as a copy inside the shared click dispatcher. A copy like that can drift from the real behaviour (select the item, then tell the host). The wanted outcome is one definition of this tap behaviour, used by both the bar and the dispatcher, so they cannot diverge.

Today each item view in SmartEditorNavigationBar calls handleItemClick, which calls select(item) and then onItemSelected. ViewClickDispatcher's default case keeps its own copy of that sequence through getOnItemSelected. Neither side refers to the other, so a change to one would silently miss the other. The same split is being removed for the premium prompt, chat retry and hint dismiss. For this bar, I add a @JvmStatic onNavItemClick(bar, item, view) in a companion object that forwards to handleItemClick. The item listener calls it, and the dispatcher can call SmartEditorNavigationBar.onNavItemClick directly. The view parameter is unused, but it keeps the shape (owner, payload, view) that the other entry points share. A private handleItemClick is still reachable from the companion, so no visibility change is needed.

The order must stay select first, then notify. The callback being null must still be tolerated, which the ?.invoke already handles. A test should tap an item and check that it is selected before the listener fires. It should also check that a dispatcher-driven click gives the same result.